The app's view lookups don't compile. Code across the project refers to view IDs through R.ResourceId, for example R.ResourceId.dialog_repair_yes, instead of the standard generated R.id class. The Android resource compiler generates IDs under R.id, so these references break the build. This affects the repair progress dialog, the recover and cleaning screens, the upload and delete-message dialogs, and the home dialog tests. Every view-ID reference should resolve against the generated resource class, so the app builds and the dialogs and tests work as before.

In this dialog, bindViews looks up the yes, no and success buttons, the title, three tip views and the progress bar by ID. onClick then compares v.getId() against the three button IDs to decide between dismissing, the subscription or reward-ad branch, and the "successKnow" path. Every one of these references goes through R.ResourceId. The generated R class that aapt produces exposes IDs under R.id. R.ResourceId is an unclear name that probably does not exist in the generated class, so the file can't compile. The fix is to point each reference at R.id with the same member names, such as dialog_repair_no and dialog_repair_progress. The logic stays as it is.

I could add some alias class or constants holding the old name. That would keep a nonstandard name around and hide the real generated class. Renaming to R.id matches what the layouts and the rest of Android expect. The same problem appears in other files that need the same edit: RecoverActivity, CleaningActivity, UploadDialog, and DeleteMsgDialog, which uses the fully qualified app R. HomeDialogsTest also clicks views by these IDs. Other files probably carry the same pattern, so a project-wide search for ResourceId is worth doing. The member names themselves must still match the android:id values in the layouts. I need to check that each one exists, for instance dialog_repair_tip_2 and dialog_repair_success.

A test should pin down that the dialog inflates, that bindViews finds non-null views, and that clicking the no button dismisses it. The existing home dialog flow test already drives RepairProgressDialog and the upload dialogs, so it should compile and pass with the R.id references.